The field that holds the "alla lettera" feed items in MainActivity is named sitellaLettera. That looks like a typo, since it has lost the "A" of "alla". It doesn't match the category it stores or the naming of the sibling fields. The field should carry a name that reads correctly so the code is easier to follow and search.

MainActivity declares one NewsGetterSetters array per feed category, such as siteCopertina, siteEditoriale and siteStorieDiCalcio. When the URL matches the alla-lettera category feed, siteList is stored in sitellaLettera and then copied into tempsite. The name drops the "A" of "alla", so anyone searching for the category by name misses it. I'm renaming the field to siteAllaLettera, which follows the site-plus-camel-cased-category pattern of its neighbours. The field is package-private, with no access modifier, and no other file changes, so the rename probably stays inside this class. I still need to search the whole class for any other read of sitellaLettera beyond the declaration and the branch that sets it.

Behaviour doesn't change. The same URL check assigns the same array to the field and to tempsite. A successful build is the main check. A quick test of loading the alla-lettera feed should confirm that tempsite still gets the parsed items.